Calls that play mod sounds in the Carorot boss entity, and likewise in the Portal entity, wrap each registered sound lookup in an explicit cast to SoundEvent. The cast is noise and pulls in an otherwise unneeded import. Sound playback should read cleanly while behaving exactly as it does today.

In Carorot, enterBattlePhaseTwo and enterBattlePhaseThree call m_5496_ with (SoundEvent) SoundInit.carorot_powerup.get(), at volumes 5f and 6f and pitch 1f. The cast exists only to make the value a SoundEvent, and it is the only reason the net.minecraft.sounds.SoundEvent import is there. The registry object probably already returns SoundEvent from get(), so the cast does nothing. I plan to drop it rather than keep the cast alongside a typed accessor, because the cast hides whether the types actually line up. That is worth confirming in SoundInit. If get() returned something wider, removing the cast would break compilation, so a successful build is the real check.

Once both casts are gone the import is unused, so it goes too. Portal has the same pattern with blue_portal_spawn in three spawn paths, at 0.7f volume and 1f pitch, and gets the same cleanup. Other callers of SoundInit entries probably deserve a search for similar casts. There is no runtime difference to test. A clean compile, plus hearing the powerup and portal sounds play at the same volumes, is enough.